In the test host, the install and uninstall helpers each build the fake app's launcher activity name separately, as the package name plus ".MainActivity". If one copy changes and the other does not, uninstall stops removing the activity that install registered. The two should be kept from drifting apart.

Right now `install` builds a `ComponentName` of packageName and packageName + ".MainActivity" and registers it with the shadow package manager, along with a MAIN/LAUNCHER intent filter. `uninstall` builds the same name again inline before `removeActivity` and then `removePackage`. The two constructions match today, but only by coincidence of copy-paste. I'll pull the construction into one private static helper that both methods call, with a short doc comment saying it names the launcher activity that install gives an app.

I prefer a static method to a constant suffix: callers get a ready `ComponentName`, and there is no string concatenation left to get wrong. Behaviour does not change, so the existing install/uninstall tests should still pass. A useful test installs a package, uninstalls it, and checks that the launcher intent no longer resolves to that activity.